Two comments in the assignment step-one booking fragment contradict the code they describe. One claims the booking-details polling callback handles the error dialog unlike initBooking. The other says the cancel request is synchronous and its response lands in onErrorResponse. Correct both so maintainers are not misled.

In the polling callback, the code builds a new DialogOK every time with bookingDetails.getMessage() and AppConstants.errorDialogCode, so each failed poll shows its own message. The comment contrasts this with initBooking ("Unlike initBooking"). From what I know of initBooking, it also replaces dialogOk, so "Like" is the right word. I should still look at initBooking once more to confirm. In the dialog handler, the branch for AppConstants.cancelBookingDialogCode with options equal to defaultTabIndex sends the cancel. Its comment calls that call synchronous and says the result comes back through onErrorResponse. As I read it, the response is handled in onStatusChangedDetailed, and I will check that before rewording.

This is a comment-only fix. I am not changing the behaviour, for example making initBooking reuse its dialog, because the code already does what we want. Only the descriptions are wrong. Nothing else needs updating and there is nothing new to test. Existing tests of cancel and polling behaviour should pass unchanged.